In the fuel finder map, a fuel stop whose marker has no image never seems to show a usable marker, so tapping it does not open the stop's details. Markers without an image should still be drawn and be tappable like any other marker.

Right now `preloadMarkerImages` turns each `MapMarkerModel` into its `dayImageUrl` with `.map` and then preloads each one with `flatMapCompletable`. That URL is nullable. Rx streams do not carry nulls, so a marker without an image probably makes the `.map` step fail, and the whole preload errors instead of completing. Whatever waits on that Completable to draw the markers then never gets there. There is a second trap: if a null URL did reach `preloadImage`, Picasso would never call back for it, so the `PublishSubject` would never fire and the preload would hang.

I could filter out the nulls before the preload, but guarding inside `preloadImage` handles both problems in one place. So I read the URL inside `flatMapCompletable` and have `preloadImage` return `Completable.complete()` for null. Real URLs still go through Picasso. The test should launch the fuel finder with one stop, idle the main looper until the `FixedMapMarkerView` appears, tap it, and expect the stop details screen showing the discount.